Two problems on the add/edit payout bank account screen. Tapping "remove" passes a true/false flag to the confirmation sheet instead of the payout method's id, so the wrong bank account, or none, may be removed. When the user submits with documents missing, showing the "Please upload all documents" message can crash the app. Both should just work.

In the removeButton click listener, the bundle for ApprovalBottomSheetFragment sets "id" to args.payoutMethodId.isNullOrEmpty(). That is a Boolean, not the id. Whatever reads "id" on the other side probably expects a string, so removal gets a useless value. I'll pass args.payoutMethodId as-is. It may be null when adding a new account, but the remove button probably matters only when editing. I should check how the sheet reads the key.

The missing-documents check runs inside a launch block. The imports suggest GlobalScope and Dispatchers, so this is probably not the main thread. It calls createSnackbar(requireView(), ...). That touches UI off the main thread, and requireView() throws if the fragment's view is gone by the time the coroutine runs. I'll wrap the snackbar in withContext(Dispatchers.Main) and use view?.let instead, so a detached fragment skips the message rather than crashing. postValue on termsAccepted already works from any thread, so it stays as is. A test should check that the sheet receives the real id string. It should also check that submitting without all documents shows the snackbar, and that leaving the screen mid-check does not crash.